The ad code in the activities and in MainActivityTest calls the ads SDK through single-letter methods such as a(), b(), c() and d(). These names don't say what they do. Readers can't tell which callback makes the banner visible or when the interstitial is shown. The calls should use the SDK's real, readable API names so the ad flow is clear.

Right now MainActivity and CanaisActivity override AdListener methods named a(), b(), c() and d(). MainActivity's showInterstitialIfReady-style code checks interstitialAd.a() and then calls interstitialAd.b(). The comments have to explain that "a() callback makes it visible" and "c() fires" to reload. It is unclear what these letters mean. I'm moving everything to the descriptive SDK names: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, isLoaded and show. The comments will refer to those names too. Behavior must stay identical: the banner still becomes visible on load, and closing the interstitial still triggers loadInterstitialAd().

The test has to follow the same rename. MainActivityTest reads the interstitialAd field through ReflectionHelpers and asserts it is loaded before the activity result comes back. After the result returns, the orientation must be portrait again and isLoaded() must be false. The remaining files that use these names probably need the same rename, and I still have to check them.